Screenshots and screen recordings from the cloud phone player are saved to a hard-coded "/sdcard/Download/CloudPhone/" folder. That path doesn't hold on every device or emulator, and the files sit in an extra subfolder. Users should find them directly in the system Downloads folder.

Right now ROOT_PATH in Constants is a literal string pointing at a "CloudPhone" subfolder under /sdcard/Download. The path assumes where external storage is mounted, which varies between devices and test environments. It also needs the subfolder to exist before anything can be written there. The new comment says FileDownloadManager does not create directories, so a missing CloudPhone folder probably makes the screenshot or recording save fail. The fix is to resolve the public Downloads directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and append "/" so callers that concatenate a file name still work. Dropping the subfolder removes the need to create it. FILE_UPLOAD_PATH is the remote upload path on the cloud phone, not a local one, so I leave it as is.

One edge case is that the value is now computed when the class loads rather than being a compile-time constant. Anything that relies on it being inlined, or code that runs before storage is available, still needs a look. A test should grant storage permission, take a screenshot and start then stop a recording from the player menu, and check that the Downloads directory gains exactly one file after each.